The follow-up visit screen's embedded web page has several problems. It loads insecure content on secure pages without restriction, and links can navigate twice. Pop-up windows are not cleaned up correctly when they close. WebViews are never released when the screen is left, so memory builds up. Mixed content should be handled more conservatively, navigation should happen once per click, and every web view should be released when it is no longer used.

Right now the main webView sets mixed content mode to always allow on SDK versions above 21. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, so the WebView also runs its default handling and the load probably happens twice. In onCloseWindow the popup newWebView is removed with window.removeView, where window is the closing WebView itself. That does not look like its parent, so the popup is probably never detached from webView. The other cleanup path removes it from webView and nulls it, but never calls destroy, and onDestroy releases nothing.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than never allow, so older pages that mix resources keep working in part. Returning true after loadUrl is the smallest change that keeps the existing in-view navigation. The other option, dropping loadUrl and returning false, would change behaviour more. In onCloseWindow I'll remove the popup from webView, destroy it and null the field, matching the other cleanup path, which also gains destroy. onDestroy will destroy newWebView if it is present, then webView, before calling super. A test should check that closing a popup leaves newWebView null, that a link triggers only one load, and that leaving the screen destroys both views without crashing when no popup exists.